The register-schedule parameters in the booking presenter and contract carry names like openId, startTime and endTime that do not match what callers pass: hospital code, platform number, department codes, register type and doctor name. The "…Failed" view methods actually start requests. The names should describe what happens, so arguments aren't mixed up.

Today fetchRegisterSchedule in BookingPresenter takes six Strings named openId, hospitalCode, deptInfo, startTime, endTime and doctorCode. The contract declares the same method with channelSwitch, registerId, queryType, hospitalId, departmentCode and sliceType. The presenter forwards them by position to repository.fetchScheduleSlots. The activities actually pass hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode, deptType as a string, and doctName, which may be null to load a whole department. None of the three naming schemes agree, and the comment about startTime and endTime staying adjacent documents a meaning the values don't have. The views also trigger loads through onRegisterScheduleFailed, onScheduleListFailed and onScheduleDetailFailed, which read as error callbacks.

I'll rename the parameters in the presenter and contract to the real values and keep their order, so what reaches fetchScheduleSlots stays the same. The comment will point at querySpecialDiseaseScheduleInfo instead. The view methods become requestRegisterSchedule, requestScheduleList and requestScheduleDetail, and every call site and override in SchedulingActivity and SpecialDiseaseActivity must follow. Reordering the arguments would be riskier and gains nothing. A test should check that all six values, including a null doctName, arrive at fetchScheduleSlots in order.